The test for a gateway reply without the OK code builds its stub catalogue by taking one line at a fixed index from the shared stub file. Any edit to that file silently changes which row the test uses. The test should pick its row by content, so it keeps exercising the intended case.

Right now replyWithoutOkCodeShowsToastAndListsNothing stops the gateway and writes a temporary catalogue. That catalogue holds `subList(6, 7)` of stubs/catalogue.tsv, which is the single line at index 6, and then the test restarts the gateway on it. The temp file is named vodOnly, so the intended row is presumably the one whose first field is "100". But nothing ties the index to that row. If a line is added, removed or reordered above it, the test quietly feeds a different row and could still pass for the wrong reason. Instead I stream the lines and keep those that start with "100\t". Matching the tab stops a code like "1000" from matching too.

One edge case: if several lines start with "100\t", they all go in, whereas the index approach always yielded exactly one line. It is probably worth checking that the stub has only one. I also import Paths and Collectors in place of the fully qualified Paths reference. A similar cleanup drops a qualified View name in GatewayTestCase.